Several classes, including the hostname verifier in the auto image download utilities and helpers such as FileUtil, SMAutoInfoVO and NetUtils, call `_access$dispatch` on an `IncrementalChange`. That name probably does not match the method the interface declares. The code then cannot compile or cannot redirect to a replacement implementation. Every redirect site, including constructors and `verify`, should call the interface's real dispatch method. The dispatch strings and argument arrays must stay exactly as they are, so redirected calls reach the same targets.

In this class the constructor and `verify` both read `$change`. When it is non-null, they forward to it through `_access$dispatch`, passing a descriptor string and an argument array. The constructor makes two calls. The `init$args` call gets a null instance slot, and the `init$body` call gets `bodyArgs` after `bodyArgs[0]` is set to `this`. `verify` unboxes a `Boolean` from its result. The only thing wrong is the method name. The `IncrementalChange` interface probably declares `access$dispatch`, without the underscore, so none of these call sites resolve. I still need to check that against the interface itself.

I will rename the call sites, not add an `_access$dispatch` alias to the interface. An alias would give every implementer two entry points to keep in sync, and it would hide the mismatch rather than remove it. The descriptor strings, the argument order, the null-then-`this` handling in the constructor and the casts all stay as they are. Only the invoked method name changes. The same rename is needed everywhere the old name appears: FileUtil's static methods, the SMAutoInfoVO accessors and NetUtils' `isConnected` and constructor. I should search the whole project so that no `_access$dispatch` reference is left behind.

A test should set a stub `IncrementalChange` in `$change` and record each dispatch call. For `verify`, it should check that the descriptor "verify.(Ljava/lang/String;Ljavax/net/ssl/SSLSession;)Z" is passed with `{this, hostname, session}` and that the stub's `Boolean` comes back. For the constructor, it should check that `init$args` gets a null first element and that `init$body` gets an array whose first element is the new instance. A second case with `$change` null should confirm that the normal verifier path still runs.